Some local variable names in the analog clock drawing code are misleading. `limitDayAreaRight` reads like the right-edge x coordinate of the text area, but it holds that area's width. A comment even has to warn about this, and the name makes the centring formulas for weekday, day and date look wrong when they are correct. In two month-drawing routines, a variable named after the day of the month actually holds the month name. I'd like these names to say what the values are, so the layout maths is easy to read and check. Rendering must stay exactly the same.

The right-hand text area is computed from two values. `limitDayAreaLeft` is `width / 1.99f`, an x coordinate just past the middle. `limitDayAreaRight` is `width - limitDayAreaLeft`. Despite the "Right" suffix, that second value is a width, not a coordinate. The existing comment admits this ("Despite its name, this is the width…"). The centring expressions for `xDow`, `xDom` and `xDate` all take (that value minus the text width) / 2 plus the left edge. That is correct for a width, but someone reading "right" would expect right minus left, and might "fix" it into a bug.

The cause is purely naming, so the fix is a rename, not a change to the arithmetic. I could turn it into a true right coordinate (just `width`) and rewrite each centring as (left + right − textWidth) / 2. That changes three formulas, though, and invites rounding differences in floats. Renaming to `dayAreaWidth` keeps every expression numerically identical and makes the formula self-explanatory. The comment then no longer needs its "Despite its name" apology. It should still say this is a width and not an x coordinate, and keep the worked example for width 576. The comments above `xDow` and `xDate` describe the centring in terms that stay true, so they need no edits.

The second problem shows up in two places, the month-drawing sections around the `monthPaint` setup. A local called `currentDayOfMonthStr` is assigned from `ThemeConfig.getMonthName(false)`. It is the month name, not a day of the month, and elsewhere in the file the day-of-month string is `currentDayStr`. So the name is actively confusing. I'll rename it to `monthStr` in both routines, covering its use in `getTextBounds` and in `drawText`. The neighbouring `monthWidth` Rect already follows this naming. It's worth checking with the IDE rename that there are no other references within each function scope. These are all locals, so nothing outside the file can depend on them and no callers change.

Edge cases are essentially nil because values don't change. The one thing to watch is not accidentally reusing `monthStr` where a different name already exists in the same scope. Also, all three references to the old width name must be updated; missing one would fail to compile rather than silently misbehave, which is reassuring.

For testing, the behaviour to pin down is that output is unchanged. A rendering test, or a check on the computed positions, for width 576 should still give a left edge of about 289.4, an area width of about 286.6 and, for 150 px text, x ≈ 357.7. Ideally a bitmap comparison of the drawn clock before and after would show identical pixels for the weekday, day, date and month text.